The weekly-draft edit screen crashes when a loaded report has no attachment list. Also, if the network response fails to parse, the loading indicator stays on screen behind the "servers busy" toast. The screen should handle both cases cleanly instead of crashing or hanging.

When the report details are filled in, `reportDetails.files` goes into `files`, and then `files.size()` and `adjunctList.addAll(files)` are called straight away. Only after that does `files != null && files.size() > 0` check for null. If the server sends no files array, those first calls throw a NullPointerException before the guard is reached. The null check is already there. The fix is to move the `adjunctNum` assignment and the `addAll` inside that block, not to add a second guard. As the comment says, the count replaces the old value and is not added to it. When there are no files, `adjunctNum` and `adjunctList` keep whatever they held before, which is probably their defaults on first load.

In the request callback, the catch block is empty before the toast, so the progress dialog is never dismissed when handling the response throws. I call `ProgressDialogUtils.hideProgress()` there, the same way the success path presumably does. Tests should check two things: a report with null files loads without crashing and leaves the attachment layout unchanged, and a parse failure hides the progress dialog and shows the busy toast.